Posts in the news feed that carry a podcast episode show nothing for it today. The episode is simply missing from the card, so a reader cannot see or reach it, and the bookmark that the app supports for episodes cannot be used from the feed either. What is wanted is for every podcast episode attached to a post to appear in that post's card as its own row, next to the other attachments such as photos and pretty cards, so that podcast posts read the same way in the feed as they do elsewhere.

Today the adapter builds each entry's card as a list of row types. There is a header, text, photos, pretty cards, a poll, a signature and a footer, and each type maps to a holder in the view-type switch. Post parsing will now put a PodcastAttachment into entry.attachments whenever an attachment has a "podcast" object. The adapter, though, has no row type that looks for that attachment, so the episode is parsed and then dropped when the card is built. I need to add a type for it, a holder binding for it, and a display item that carries the attachment.

I am adding TYPE_PODCAST with the next free value, 13, mapped to PodcastHolder in the type switch. The podcast attachments are collected with filterIsInstance. Pretty cards are a single nullable attachment wrapped in one AttachmentPostDisplayItem, and photos are gathered into one AttachmentsPostDisplayItem for the collage. A post could hold more than one episode, and each episode needs its own track and its own bookmark state, so neither of those shapes fits. Instead the type is added once when the list is non-empty, and it expands into one AttachmentPostDisplayItem per episode. The existing flatMap already allows a type to produce several items, so no other part of the card-building logic has to change. The podcast rows go after pretty cards and before the signature, which keeps attachments grouped above the signer and footer.

PodcastHolder has to exist and bind an AttachmentPostDisplayItem whose attachment is a PodcastAttachment. It will probably drive the bookmark through FaveController.toggleFave and listen to FavePodcastEpisode observers, so that other rows showing the same episode refresh. I still need to check that PodcastHolder's package is com.vk.newsfeed.holders.attachments, as the import assumes. I also need to check that no other code depends on the highest type value being 12.

A test should build an entry with zero, one and two podcast attachments. With zero there should be no podcast row. With one and two there should be exactly that many podcast rows, each wrapping its own attachment, placed after pretty cards and before the signature. The other rows of the card should stay in their current order.